In the course days card holder, some local names don't say what they hold. The deprecated bind override calls its TrainingDay parameter "trainingPlan", and the bottom timeline colour variable is misspelled "buttomLineColor". Rename both so the code reads correctly. Behaviour stays exactly the same.

CourseDaysHolder extends BaseCardHolder<TrainingDay>. Its deprecated bind override has an empty body and takes a TrainingDay, yet the parameter is named trainingPlan, which suggests a different model. Further down, when position is less than list.size() - 1, the holder picks the bottom connector colour. If the day at that position isFinished(), it uses #dadcf7, otherwise #e7eaf0, and passes that to bottomLine.setBackgroundColor. That local is spelled buttomLineColor, which sits awkwardly next to topLineColor and bottomLine.

I'm only renaming: trainingPlan becomes trainingDay, and buttomLineColor becomes bottomLineColor. Both are local to this file. A parameter name isn't part of the override signature, so no caller or subclass changes. The colour logic, the bound check and the deprecated empty bind all stay as they are. This fits the naming cleanup going on elsewhere. No new test is needed. The existing rendering of the top and bottom lines should simply look the same afterwards.